In the flow user search, clearing the search word should bring back the full participant list. Today it shows the last search's results instead. Users who type a word and then clear it expect to see every participant again, not a leftover filtered subset.

When a search runs, `participants` is pointed at the search results. The comment above the adapter says it holds whatever list `participants` pointed to when it was built, and that `resetSearchResults` hands in the new list through `setLists`. The branch that handles an empty word shows `rlParticipantList`, hides the cancel icon, clears `searchWord`, and then calls `participantAdapter.setLists(participants)`. By that point `participants` is the last search's result list, so the plain list view ends up showing the filtered items.

The smallest fix is to keep a reference to the original list when the fragment is built and pass that to `setLists` when the word is cleared. I could instead split search results into their own variable so `participants` is never reassigned, but that changes more code than I need to. This approach depends on the plain list being filled into that same original `ArrayList` object, not replaced by a new one. I still need to check that in the load path.

A test should load a plain list of two contacts, search for "Kim" and get one result, clear the word, and then confirm that `lvParticipant`'s adapter shows two items again.